The English lesson screens keep their two-column entries in a list field named `lstTeluguJokes`, even though the entries are general-knowledge word and lesson data, not jokes. In the HTML-tags detail screen, the ListView local is also called `listAlarmPlaces`. These names mislead anyone reading the code. They should say what the objects hold, consistently across the affected activities, with no change in behaviour.

In the detail activity, each JSON element's "col1" and "col2" become a `TeluguGKData`, which goes into `lstTeluguJokes`. That list is then handed to a `TwoLinesListViewAdapter` on the `htmListview` ListView, which is held in a local named `listAlarmPlaces`. Its height is fixed with `setListViewHeightBasedOnChildren`, and its click listener is set to null. Neither name says what the object is: the list holds GK data, not jokes, and the view has nothing to do with alarms or places. They are probably leftovers copied from other screens. I'll rename the field to `lstTeluguGKData`, matching its element type, and the local to `listView`.

A rename in place is enough. Wrapping the list or changing its type would be more churn than the problem needs. The field is private and the local is method-scoped, so every use of both lives inside this class. The adapter, layout and listener calls keep the same arguments. The same field name also appears in `EnglishListScreenWithTwoColumnsActivity` and `EnglishMainActivity`, so I'll rename it there too to keep the screens consistent.

In `EnglishMainActivity` the list travels as the "DATA_LIST" extra, and that key stays the same, so receivers are unaffected. There is no behaviour to test. A clean build, plus a quick check that each screen still lists its rows, confirms nothing was missed.